The view holder in the company/project selection adapter uses meaningless field names: bgbgbg for the clickable row, tv111 for the selection-status text, tv222 for the remote clock-in text, and pid for what is really the project name. Anyone reading or changing the row-binding code has to check the layout to find out what each field means. The holder fields and that local should get names that say what they hold. What each row shows, its colours, its texts and its click handling should stay exactly as they are.

Today getView inflates R.layout.adapter_settings and stores five views in MyViewHolder: a LinearLayout called bgbgbg, and TextViews called name, tv111 and tv222, plus an ImageView called img. On each bind it reads "project_name" into a local called pid. It works out remote from whether "long_attend" equals "1". It then sets every row to the unselected look and, if choose equals position, applies the selected look. Finally it attaches a click listener to bgbgbg that calls click.click(position, v).

The names are the whole problem. From the binding code, tv111 always shows either "请选择项目" or "已选择", so it is the choose/selection-status text. tv222 shows either "已开启远程打卡" or "未开启远程打卡", so it is the remote clock-in text. bgbgbg is the container that receives the row click. pid suggests a project id, but it holds the project name and is passed to name.setText. I'll rename these to row, chooseText, remoteText and projectName.

I'm limiting this to the Java side. The layout IDs R.id.bgbgbg, R.id.tv111 and R.id.tv222 have equally poor names, and renaming them would seem to follow naturally. But that means editing the layout XML, and possibly other places that look up those IDs, which I'd still need to check. Keeping the findViewById calls pointed at the existing IDs confines the change to this one class. The view IDs can be cleaned up separately.

I'm also leaving behaviour alone. The selected branch sets remoteText's text again to the same value the unselected branch already set, which is redundant but harmless. The catch that prints stack traces stays. Every colour, string and the order of calls stays the same. The listener is still reattached on every bind, so recycled rows report their current position. The holder class keeps its name, MyViewHolder.

MyViewHolder is a non-private inner class, so something else in the package could in principle touch its fields. I need to search the project for bgbgbg, tv111 and tv222 used as field names before renaming. I expect the only users are inside this adapter. The layout IDs with the same spellings are references to R, not to the fields, so they are unaffected.

There's no new behaviour to test. A check worth doing is to bind a list with a selected row and an unselected row, with long_attend set to "1", to "0", and missing. For each row, confirm the name text, the two status texts, their colours and the check image's visibility match what they were before. Then tap a recycled row and confirm the callback receives the current position.